The shared networking and toast helpers have been reworked: requests are queued through a differently named `RequestManager` entry point, the callback reports success and failure instead of response and timeout, and the toast helper has a new method name. This fragment's permission-icon request still uses the old calls, so it no longer builds. It should work on the current API with unchanged behaviour.

Right now the fragment sends its icon-permission request through `RequestManager.getInstance().request(...)` with what code 4. Its `HttpCallback` overrides `onResponse`, which ignores any what other than 4, parses the JSON, and on a bad status hides `gridV1` and shows "请求失败". `onTimeout` only shows "连接超时". Those names belong to the old helper API. The same migration is happening across other screens, which used `execute` where this one used `request`. So I'm moving every caller onto the single queueing method, and I'm renaming the overrides rather than adding adapter shims.

The body logic stays exactly as it is. The what check, the parsing, hiding the grid and the toast texts all remain. The one real semantic shift is that the failure callback probably fires for any failed request, not only a timeout. The "连接超时" message and the comment about timeouts may therefore be too narrow, and that deserves a look. Another screen's imports moved from the `http` package to `net`, so this file's imports probably need the same check. A test should confirm that the fragment compiles and that a what-4 success still fills the grid. It should also confirm that a failure only shows the toast and leaves the items and counts alone.